The in-app web page screen opens whatever URL it is handed, exactly as given. The Repayment screen's QR code image and download use a hardcoded merchant host. These should resolve against the same configured server the app's API calls use, so one base setting governs every request.

H5Activity enables JavaScript and DOM storage on its WebView and then calls web.loadUrl(url) on the raw string it received. In Repayment, the QR code image and the download bitmap are both fetched from literal "http://app.merchant.example/..." strings. The network layer behind RetrofitCreateHelper probably applies a configurable base. These direct loads skip it, so pointing the app at another environment leaves the web page, the QR image and the download on the old host.

Rather than rewriting hosts inside each screen, I plan to route every URL through RetrofitCreateHelper.resolve(...) and call toString() on the result. The mapping then lives in one place, which is probably one reason for passing through RetrofitCreateHelper. Still to check: how resolve treats relative paths and URLs on other hosts, and whether it keeps the data query parameter intact. Other callers loading URLs directly need a look too. A test should confirm that a known path maps onto the configured base and that the query string survives.